Several identifiers in the Android app's main activity, and in a few related classes, are misspelled. There is a broadcast receiver field named "BleSatusChangedReceiver", an accessor named "GetCalenderData", and another named "GetBrakeanMessage". Elsewhere there is "FileExitInLocalStorage" and a click counter named "displayDevlopmentClicks". These typos make the code harder to search and read, and they invite further misspellings when new callers copy them. The names should be corrected so that they say what they mean. Every caller and doc comment should match, and the app's behaviour should stay exactly the same.

In MainActivity, the receiver that handles the LocalBroadcastManager events is stored in a field called BleSatusChangedReceiver. It handles connection, RSSI and write-completion events. The field is registered against filter_extended in setup and unregistered in onDestroy. A doc comment on the write-wait polling routine also names it, because its "BLE_CHAR_WRITE_COMPLETE" case is what clears waiting_for_write_complete. I'm renaming the field to BleStatusChangedReceiver at its declaration, at both registration calls and in that comment. It is a private field, so its only users are inside this class. The public accessor GetCalenderData becomes GetCalendarData. GetBrakeanMessage becomes GetBrakeCanMessage, which matches the brakeMessage field it returns and presumably sits alongside the other CAN message getters.

GetCalendarData is public, so every caller has to change with it. FragmentDateSettings, FragmentClockSettings and FragmentSettingsHeader each call it. Their edits are one-line substitutions that keep the same arguments, including the SetDateTime call on the result. Renaming a public method in place is better than keeping the old name as a deprecated alias. This is a single app with no outside consumers, and an alias would keep the typo alive. GetBrakeCanMessage needs the same care. I still need to search the project for any caller of the old name, because any that is missed will stop compiling. In the same pass I'll rename VehicleFile's FileExitInLocalStorage to FileExistsInLocalStorage, which also needs a check for callers. DialogConfigureVehicle's private counter becomes displayDevelopmentClicks. Its "> 5" threshold stays as it is.

The only risk here is a missed reference. The compiler catches missed references for fields and methods, but not inside comments or strings reached by reflection, so I'll grep for each old spelling. No test needs to change the behaviour it checks. A full build, and any existing tests that cover the clock and date fragments, should show that nothing moved.